Three network callbacks in MainActivity store their parsed Gson result in a local variable named `teamLeadersBean`: the app-version check, the user-medal check and the share/annual-report check. None of them has anything to do with team leaders. The name looks copy-pasted, and it hides what each block actually handles. That makes the version-update and medal dialog logic harder to read, review and debug. Each local should be named after the bean it actually holds. Behaviour, including which dialogs appear and when, must not change.

Each of the three `onSuccess` handlers in MainActivity parses the response string with Gson into a different bean. The first parses into `VersionBean` and decides whether to show a `VersionDialog`. The second parses into `UserMedalInfoListBean` and shows one `MedalDialog` per entry in `content`. The third parses into `ShareBean` and shows an `AnnualReportDialog` when `data` is not 0. All three bind the result to a local called `teamLeadersBean`. Probably one handler was copied to make the others, and the name carried over. The code works, but a reader of the version check sees "team leaders" next to `versionCode` and `forceUpdate` and has to stop and work out what is going on.

The fix is a pure rename inside each handler. In the version handler the local becomes `versionBean`, in the medal handler `medalListBean`, and in the share handler `shareBean`. Each new name follows the type the local holds. The locals are scoped to their own `onSuccess` bodies, so no other code refers to them, and nothing outside these lambdas has to change. I will not use the moment to tidy other oddities here. The redundant `?.` after the explicit null checks, the `!!` on `forceUpdate`, and the text comparison of `versionCode` against `getVersionName` could each change behaviour or deserve their own discussion. The existing comments describe the current version logic, so they stay.

I need to rename every use, not only the declarations. In the version block that covers the null checks, the `versionCode` comparison, the argument passed to `VersionDialog`, and the `forceUpdate` check. In the medal block it covers the `content` null and size checks and the `forEach`. Inside that `forEach`, the lambda parameter of `setOnClickInterface` is already named `userMedalInfoListBean`. I must not make `medalListBean` clash with it or shadow it, and the names I chose are different. Kotlin would fail to compile on any use I miss, which gives a useful check.

Nothing new needs tests, because behaviour is meant to stay identical. If I check by hand, the version dialog should appear when the server `versionCode` differs from the installed version name. It should not be cancellable when `forceUpdate` is true. One medal dialog should appear per returned medal, and the annual-report dialog should appear when the share `data` is non-zero.